The app manager and report screens watch shared live data to know when to close. Both holders start out empty (null), so observers see no clear "stay open" value at the start. Both should begin with an explicit "leave it open" state, with true meaning close.

In DebugFlags, liveEvents and refreshEvents are PostableLiveData<Any?> that start as null. Their doc comments call them "events" and "refresh requests", but the screens that watch them probably treat the value as a close signal. A null start is ambiguous. An observer that fires on the first value gets null, and it has to either ignore it or handle it as some kind of event, which is fragile. Making the starting value false turns each holder into a plain boolean flag, where true closes the screen and false leaves it open. The doc comments should say exactly that.

I am keeping the type Any? and not narrowing it to Boolean, because other code probably posts to these holders and narrowing would ripple further. The observers in the app manager and report screen still need a look so that they close only on true, and anything that posts null to mean "nothing" should post false instead. A test should check that both holders start as false, that a fresh observer does not close the screen, and that posting true does close it.